Mission screens create their tab fragments by passing raw string codes such as "6" and "2" to newInstance. A reader can't tell which code means "going" and which means "undone", and a typo would go unnoticed. The intent should read clearly and stay consistent across the mission activities.

In NewMyMissionActivity, the going and undone tabs are built with NewMyMissionFragment.newInstance("6") and newInstance("2"). Only the nearby Chinese comments hint at what those strings mean. The same literals appear in MyMissionActivity and NewTestMyMissionActivity, and "1" is used there for the new-mission tab. So the mapping lives in several places, and nothing ties it to the fragment that interprets it. I'll refer to named constants on NewMyMissionFragment, GOING_MISSION and UNDONE_MISSION, so the fragment owns the meaning of its own argument. I prefer that to a shared constants class or an enum because it leaves the newInstance signature and the string argument untouched.

The values must stay "6" and "2", since the fragment probably sends them on or compares against them. This is a naming change only, with no change in behavior. ADTaskFragment.newInstance("1") belongs to a different fragment, and I leave it alone. A test should check that each tab's fragment still receives the same type string as before.